The generated binding for activity_start_up doesn't follow the naming pattern that the other layout bindings use. The mapper builds it under a different class name than its siblings, which makes the bindings inconsistent and confusing to work with. Its naming should match the rest of the layouts.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSTARTUP case checks for the tag "layout/activity_start_up_0" and then calls new ActivityStartUpBinding(view, component). Nearby cases build classes with an Impl suffix, such as ToppingOverlayBindingImpl and StoreDetailsHoursAmenitiesBindingImpl. The start-up binding extends RootLayoutBinding and holds the concrete implementation (mDirtyFlags, mapBindings, setRootTag), so the Impl name fits what it is. I am renaming that class to ActivityStartUpBindingImpl, including both of its constructors. The mapper has to change to match, both the import and the constructor call. I leave the tag check and the IllegalArgumentException message unchanged.

Some code may still use the old ActivityStartUpBinding name, for example the start-up activity or other mappers, so I need to search the whole project for it. ListItemMenuOrderInProgressBinding also has no suffix, but I am leaving it as it is for now. A test should inflate activity_start_up through the mapper and check that it returns an ActivityStartUpBindingImpl that is also a RootLayoutBinding. It should also check that a wrong tag still throws.